The course player service crashes in two situations. On older Android releases it dies as soon as it is created, because registering its broadcast receivers uses a call those releases lack. On any release it can crash when it is started without a book, for example when opened straight at a later page. In that case, reaching the end of a clip or setting up subtitle timing fails on the missing book. The player should start on every supported release and play the requested page whether or not a book was passed.

In onCreate, PlayerCourseService registers both its own ACTION receiver and the "notification_action" receiver through the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload does not exist below API 26, and the flag itself probably only means something from API 33. So I gate both registrations on Build.VERSION_CODES.TIRAMISU and fall back to the plain two-argument call below it. I considered gating at API 26 instead. I decided against it because passing a flag that a release does not know buys nothing, and a single cutoff keeps both call sites identical and easy to read.

The second crash comes from the book field. The pause-on-short-clip check in the completion path and the subtitle check in setZmSchedule both call book.getIsPause(), book.getPauseTime() and book.getSubtitle() unguarded. When the service is started without the "book" extra, book is probably null, and the first completion or subtitle setup throws. Adding a null check in front of each condition means a missing book behaves like a book with pausing and subtitles turned off. The clip then advances through the existing else branch and no subtitle timer is started. PlayerService has the same two unguarded reads and needs the same guards.

The test should start both PlayerCourseService and PlayerService from the reading screen's intent with the "book" extra removed and "pageNo" set to 1. It then asserts that each media player is playing the second page's voice file from the book folder. The existing check, that the course player opens EBookReadActivity, should keep passing.